On the splash screen, if the bundles or subscriptions request fails, nothing is shown and the user is left on the splash with no explanation. Only login failures produce an error dialog. Failures of these requests should also be reported, so users know something went wrong.

Today `onError` in SplashActivity only reacts when `requestId == loginRequestId`. In that case it clears `autoLoginStarted` and shows the alert with the error text. Any other request id falls through silently. The bundles request is sent on each onStart, and `autoLogin` is only reached from its response, so a bundles failure stalls the screen with no feedback. The subscriptions request is probably in the same position. My fix is to widen the condition to `bundlesRequestId` and `subscriptionsRequestId`, reusing the same branch. I avoid a catch-all because other requests may deliberately fail quietly; the sibling splash screen, for example, keeps refresh and restore errors silent. I also update the doc comment on `autoLogin` so it says "request error".

Clearing `autoLoginStarted` on a bundles error is harmless, since login was never started. On a subscriptions error, clearing it lets a later start try again. SplashMainActivity has the same gap and gets the same condition. A test should pin down three things. A bundles error shows the dialog and clears the flag. A subscriptions error does the same. An unrelated request id shows nothing.